The session store reads its saved data by copying the input stream through a project-local stream helper. That helper should no longer be needed for this read. The store should load the stored text exactly as it does today, with the same buffering and UTF-8 decoding.

Right now DreamSessionStore opens the stream and sizes a ByteArrayOutputStream to the larger of 8192 and inputStream.available(), since available() is only a hint. It then calls StreamUtils.copyTo to fill that buffer and decodes the bytes as UTF-8. If the result is null or empty it returns EmptyList.INSTANCE. The only thing I want to change is where the copy comes from. Kotlin's ByteStreamsKt.copyTo already does this job and is already used elsewhere, for example in PlaybackController's new copy helper with an explicit 8192 buffer. So I call it directly with the same buffer size and drop the app.io.StreamUtils import.

The call has to pass the buffer size explicitly because a plain Java caller gets no default argument. The behaviour to keep covers three cases: an empty stream still yields an empty string and then EmptyList, a large stream is fully copied past the initial capacity, and multi-byte UTF-8 decodes unchanged. Before StreamUtils can be deleted, its other callers still need a look.